The MainActivity tests keep their own copy of the activity in a field alongside the ActivityController. If a test recreates the screen, that copy can go stale and assertions would check an outdated activity. Assertions should always inspect the activity the controller currently holds.

Right now open() builds the activity through Robolectric, stores screen.get() in the main field, waits until the host has heard the "security/status Request status" message, and returns main. assertShows then reads armBtn, textStatus and sensorsBtn from that stored field. As far as I understand ActivityController, screen.get() returns a fresh instance once the controller recreates the activity. The cached field would keep pointing at the old one, so checks after a recreation could pass or fail against the wrong views. Keeping two references to one object is also redundant.

I'm dropping the main field and treating the controller as the single source of truth. open() returns screen.get() after the wait, and assertShows takes a local from screen.get() on each call. Wrapping it in a helper isn't worth it for two call sites. I still need to check other tests in the class for any remaining use of main. A test should pin down that assertShows checks the current activity, for example after a recreate.